When an image in the forum image list fails to load, the failure icon it should show gets covered by Glide's generic error drawable. Failed items should keep showing the intended failure icon. Separately, the adapter should not break when it is created without a context.

In getView, the Glide request listener's onLoadFailed handler already sets a failure icon on the item and falls back to the dimensions in R.dimen.message_img_size. It then returns false, which tells Glide the failure was not handled, so Glide goes on and applies its own error drawable to the target over our icon. The fix is to return true so Glide treats the failure as handled and leaves the ImageView alone. I'm not going to remove the error drawable from the request. That would also change how failures look wherever the request options are shared. Returning true only affects this one listener.

The failure path also uses mContext, and that can be null if the adapter is built without one. I'll fall back to parent.getContext() when it is null, since parent is always present in getView. A test should load a bad URL and check that the ImageView ends up holding our failure icon and not Glide's error drawable.